The file detail fragment and the thumbnail fragment are hard to read because several names are leftover or wrong. The argument key for the item ID is a generic placeholder ("param1"-style). The flag that records whether the fragment got an item is misspelled "emtpy". The database reference used to load collaborators is called "messages", even though it points at a chat's users. I want these names cleaned up so they say what they hold. Nothing should change in behaviour. In particular, arguments already stored under the existing key must still be read back correctly.

Right now FileDetailFragmentMaterial and ThumbFragment each define a private constant ARG_PARAM1 with the value "param1". newInstance uses it to put the itemID into the Bundle, and onCreate uses it to read the itemID back. In the detail fragment, onCreate also sets a boolean field emtpyIntent. It starts true and becomes false only when getArguments() is non-null and the ID is non-null. onCreateView then uses it to choose between setupErrorView and setupView. In setCollaborators, a local called messages holds ref.child("Chat").child(file.uuid).child("users"), and the collaborators ValueEventListener is attached to it.

None of this is broken. The names just mislead. ARG_PARAM1 hides what the argument is, emtpyIntent is a typo, and messages suggests a chat messages node when the reference is really the users list. So I'm renaming the constant to ARG_ITEM_ID, the flag to emptyIntent, and the local to usersRef. I'm doing it in both fragments so they stay consistent.

I could also change the string value of the key to something like "itemID", but I'm choosing not to. Fragment arguments get saved and restored across process death and recreation, so a Bundle written under "param1" may be read back by the new code. Keeping the value "param1" means the rename touches only identifiers, not anything that gets stored. The constant is private in both classes, so no outside code refers to it by name. emptyIntent is package-private rather than private, though, so I still need to search the package for any other reference to emtpyIntent before renaming it. The usersRef local is only used inside setCollaborators.

Behaviour should be identical, so there is little new for a test to check. The most useful check is that newInstance(id) followed by onCreate still restores itemID. It should also confirm that a fragment created without an ID still takes the error-view path. For the collaborators listener, a quick check that it still attaches to the Chat/<uuid>/users node is enough.